Our adapters are full of explicit casts on `helper.getView(...)` and `findViewById(...)` results. The compiler now flags them as redundant, since both methods already return the requested type generically. The casts clutter the code and bury real warnings. Remove them across the adapters, including GameGiftGragmentAdapter, without changing any behaviour.

In GameGiftGragmentAdapter's convert, the ProgressBar for pb_gettimes and the ImageView for iv_game_icon are obtained with explicit casts on helper.getView. A few lines later the Button for btnDraw is taken from the same method without any cast. That shows BaseViewHolder.getView is generic and infers its type from the assignment target, so the two casts add nothing. I drop them and keep the declared types as they are. The inferred cast is still inserted at the same point, so a wrong view type would fail exactly as it does now.

The same cleanup applies to the other adapters that use getView or view.findViewById with redundant view casts. It also covers item casts like (TabGiftBean) and (GameIconBean) on getItem(position), where the inner adapter is probably already typed to that bean. Removing the GameIconBean cast leaves its import unused in GameAdapter, so that import goes too. Nothing here needs a new test. Compiling cleanly and the existing screens rendering as before is enough.